Several overrides in AssistantService have parameter names that do not match what the value is. getFollowUps calls its argument a turnId, but the client interface takes a conversation id. listFailedCalls and getAgentTurns use generic names such as period, limit and allAgents. This misleads readers and anyone calling with named arguments. The names should match the real meaning, with behaviour unchanged.

In getFollowUps the argument goes to titler?.suggestAfterAnswer and is named turnId. The AiClient interface declares getFollowUps(String conversationId, ...), so the override's name is probably just wrong. The same applies to listFailedCalls(period, limit) and getAgentTurns(period, limit, allAgents). They pass the values straight into failedCalls and agentTurns, so the generic names say nothing about what those values are, and the boolean is misnamed. I'm renaming them to conversationId, agentId, days and byTokens so the signatures describe what is passed. The parameter order and types stay the same, so positional calls are unaffected.

I'm renaming rather than adding wrapper overloads or comments, because the bodies only forward the arguments and the mismatch is purely in naming. One risk remains. If any caller passes named arguments using the old names (period =, limit =, allAgents =, turnId =), it will stop compiling, so I need to search for those call sites. I also need to check that the interface these methods override uses the same new names, since Kotlin warns when an override's parameter names differ. Behaviour does not change, so the existing tests should pass as they are. A test could still check that getAgentTurns forwards the boolean to agentTurns in the same position.